In the alerts list, an entry whose person has only a first name and no last name shows a blank name. It should show the first name alone, so these alerts can still be told apart and identified. When a last name is present, the entry should keep showing "first last".

In AlertAdapter, the row binding takes first_name from the bean's getName(). It sets lastname only when getLastname() is non-empty. If lastname is empty, name is set to "", so a first name on its own is thrown away. That branch is the whole cause, and the comment above it even describes the behaviour: "Ana" with no last name gives "". The fix I want is to default name to first_name and add " " plus lastname only when lastname is non-empty. I would rather not add a second branch that checks the first name, since the simpler default covers that case.

I still need to see what lastname starts as before the check. It is probably null or empty, and either way TextUtils.isEmpty handles it. If first_name is itself null, setText would now get null. That probably just shows as empty, but it's worth a look. The comment should be rewritten to match the new rule. A test should pin down three cases: "Ana" with "Lee" gives "Ana Lee", "Ana" with an empty last name gives "Ana", and "Ana" with a null last name gives "Ana".